When a user has collected many products, the product tab of the collection screen does not reliably show each product in its own row: rows can repeat or show the wrong product instead of matching the collected list. Each row should show its own collected product, in the order the collection list returns them, however long the list is, so users see exactly what they saved.

The product tab of the collection screen is backed by `CollectionGoodsFragment`, which turns on stable ids for its adapter. `MainGoodsAdapter` does not override `getItemId`, so RecyclerView's default applies and every row reports the same "no id" value. With stable ids on and every row sharing one id, RecyclerView can't tell rows apart when it binds and recycles them. That is probably why a longer list shows duplicated or misplaced products while a short one looks fine.

One option is to turn stable ids off in the fragment. Another is to derive an id from each product. I'd rather give the adapter a `getItemId` that returns the position, because each row then gets a distinct id without parsing product keys. A comment there will record that the fragment relies on it. Position-based ids shift when an item is removed from the middle. The screen probably reloads the list after a change, but that still needs a check. The test logs in, collects 14 products (`p01` to `p14`) for user `u2` through `goods_collection_opt`, and opens the collection from the mine tab via `rl_collection`. It then waits for 14 rows and asserts that each row's `text_desc` ends with the `PRONAME` of the matching entry from `goods_collection_list`. That pins both that the rows are distinct and that they follow the list's order.